On the favorites screen, the shared action button in the top bar (the one labelled "manage") keeps its selected state after the user leaves while manage mode is on. The next screen that shows this button starts as if it were already in manage mode, so its first tap acts the wrong way. Leaving favorites should hide the button and return it to a neutral, unselected state. The favorites screen also needs to keep compiling now that the shared base, adapter and response helpers it relies on have changed their calling style.

FavoriteFragment gets its "manage" button from a helper that hands out one action button shared across screens. In onViewCreated I make it visible, set its text to R.string.manage and attach a click listener that probably flips its selected state as manage mode turns on and off. In onDestroy I only set the button's visibility to View.GONE. Nothing resets isSelected, so if the user leaves while managing, the shared button keeps that flag. The next screen that uses it reads a stale state and its first tap goes the wrong way.

The fix is small: in onDestroy, after hiding the button, I also set isSelected to false. I keep the reset in the same place the button is already hidden, so hiding and clearing stay together and the comment there can explain both. The other option is to have each screen set a known state on the button when it first shows it. That would mean touching every caller and trusting all of them to remember. Clearing it on the way out keeps the fix in the screen that set the flag. I leave the text alone, because the next user sets its own text anyway.

On edge cases: the empty-first-page branch in the favorites observer already sets the text back to manage, calls stopManage on the adapter, hides manageContainer and clears selectDeleteAllBtn. It does not touch the action button's selected flag. That path is inside the screen, though, and the user can still toggle again, so I leave it as it is. The leak that matters happens when leaving. onDestroy also runs when the fragment is torn down for good and not only on back navigation. That is fine, because hiding and clearing the button is correct either way.

The shared helpers have also changed shape, and this file has to follow them. getActionButton and handleLoading no longer take the fragment as an argument. The adapter now exposes getSelectedItems(), isSelectAll() and an assignable onSelectedChangedListener in place of the old setter. The handle callback's failure parameter is now named onFailure. Responses give their message through getMsg(), and the SKU node gives getFinalChild(). HistoryItemFragment and MineFragment make the same moves, so this is a project-wide migration and not a local choice. The logic around these calls stays the same. The goods ids are still copied into an ArrayList before the delete request, and removal still walks indexList in descending order so earlier removals do not shift later indices. Other screens that call these helpers probably need the same updates, and I should check that they compile.

One thing I need to keep straight: the failure lambdas still read it.msg on the value passed to onFailure, while the addToCart and SKU handlers now call getMsg() on the response. Those are different types, so I leave each as the compiler wants it. I don't want to make them look the same by hand.

A test should enter favorites, switch on manage mode through the action button, and navigate away. It should then check that the button is both gone and not selected, and that the next screen showing it starts unselected. It should also confirm that deleting selected favorites still removes exactly the rows that were sent, and that the select-all toggle still tracks single-row selection through the new listener property.